The hot-games list calls its refresh layout through unclear single-letter methods (h, t, c), so nobody can tell what it does. It should start, finish and re-enable refreshing through the layout's readable API. Behaviour must stay the same while the code becomes maintainable.

HotGameFragment drives its refresh layout with opaque calls. In initView it calls h() to start the first page, which relies on listeners set later in initData. On a successful refresh it swaps the rows with setNewInstance and then calls t(true) and c(true). On a null list during a refresh it calls t(false), and on a null list during load-more it calls loadMoreFail. Judging by the matching call sites, these names probably map to autoRefresh, finishRefresh and setEnableRefresh. InvitationFragment uses h() and t() at the same points and needs the same renaming, so the two fragments should move together.

The plan is to swap each call for its named equivalent one for one. I keep the same order and arguments, so the first-load trigger and the success/failure paths stay as they are. I need to check that c really means setEnableRefresh and not a load-more toggle. A test should pin down three things: a successful refresh finishes with success and leaves refresh enabled, a null refresh result finishes with failure, and a null result during load-more still fails the load-more module.